When a user deletes a post from its detail screen, the personal discover feed behind it still shows the deleted post until the user refreshes it by hand. The feed should reload itself as soon as a post is deleted, so that nobody taps a post that no longer exists and the feed stays in step with the other social screens.

PerDiscoverActivity builds its list once and reloads only when the user pulls to refresh through onRefresh from XListView. DynamicDetailsActivity announces a deletion with the socialdelete broadcast, whose action is AppApi.actionsocialdelete. This activity does not listen for that broadcast, so a stale row stays in the list. I'll add a BroadcastReceiver field that calls the existing onRefresh. I'm not rebuilding the list by hand, and I'm not removing the single item, because the broadcast probably carries no post id and onRefresh already resets the page and loads again. The grid wall and the main social feed are being wired to the same action so that every view behaves the same way.

I register the receiver in initEvents and unregister it in onDestroy. The two calls must stay paired. If initEvents ever fails to run before onDestroy, unregisterReceiver would throw, so that ordering needs a look. A test should delete a post from the details screen, come back, and confirm that the post is gone and that the feed reloaded exactly once.